On the loan credit-check screen, a verification-code request whose response cannot be parsed leaves the countdown running and tells the user nothing. A submission that fails or gets an unparseable response also passes silently. Users should see a clear failure message so they can retry.

In LoanCCFragment, the code-request success callback parses the response inside a try and catches JSONException. Today it only calls printStackTrace, so the countdown started for the code button keeps ticking even though no code was sent, and the user gets no feedback. I stop the countdown by setting countdownThread.isDestory to true, guarded by a null check because the thread may not exist yet. Then I show "获取验证码失败，请重试". Whether setting that flag actually re-enables the button still needs a look in the thread class.

The submit request has the same gap in two places. One is the catch in its success handler. The other is the failure callback, which today only logs the raw body when data is present. The toast in the failure callback goes outside that data check, so it also fires when no body comes back. Both places show "提交失败，请重试". A test should cover malformed JSON and network failure for both requests, checking that the toast appears and that the countdown stops.